The joined-matches screen relies on in-house helper classes for two routine jobs: loading the list divider drawable and finding the navigation controller when a match row is tapped. It also builds its vertical list layout manager without passing a Context. These helpers are unclear, other fragments each use a different one, and the layout manager call does not match the standard RecyclerView API. The screen should use the standard AndroidX equivalents, the same way the sibling game-list fragments do. Rows, dividers and navigation to the match detail and prize list screens must behave exactly as they do today.

In onCreateView, JoinedMatchesFragment builds its layout manager as LinearLayoutManager(1, false). The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also takes a Context first, so this call needs a context added. The divider drawable comes from ContextCompatHelper.Drawables.getDrawable. Both click branches get their controller from app.navhost.BuildersKt.findNavController(this). These helper names are unclear, and the sibling fragments each use a different wrapper for the same job: ContextCompat.DrawableLookup, ContextDrawables.Loader and NavHostHelper. That points to a missing shared standard, not deliberate design.

I will switch to androidx.core.content.ContextCompat.getDrawable and androidx.navigation.fragment.NavHostFragment.findNavController, and pass getContext() to the layout manager. I could have pointed every fragment at one of the existing wrappers instead. That keeps a project-local layer whose behaviour I would still need to check, while the AndroidX calls are documented and already on the classpath. For the context I use getContext(), which matches the other fragments. At this point in onCreateView the fragment is attached, because requireContext() has already succeeded for the SessionManager, so the value is non-null. The recycler's own context would also work, but keeping the fragments consistent matters more here.

The edge cases stay as they are. ContextCompat.getDrawable can return null, and the existing null check still leaves the decoration's default divider in place. NavHostFragment.findNavController throws if the fragment is not inside a nav host. That is the same expectation the current navigation code relies on. The position 1 path still calls checkNotNull on prizeListScreenData before navigating. The directions objects built by AppNavDirections are unchanged.

The sponsored games fragments need the same imports and calls changed. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check three things. The recycler's layout manager is vertical and not reversed. The divider decoration uses recycler_divider. Clicking option 0 navigates with the competitive games detail action and its id, room size and status arguments, with null room size and status defaulting to 0, and clicking option 1 navigates to the prize list action.